After the log grows past its limit and the oldest records are pruned, the log database should be left free for other connections. Today a leftover open statement or a wrongly released semaphore on the log connection could probably keep it locked or unbalanced. The cleanup test should prove the database stays usable.

Today LogLetoCrono has three weaknesses. Its ScriviLog and read paths call semaforo.release() in finally even when acquire() was interrupted, which over-releases the semaphore. The insert statement is also not closed when execute throws. The continuous-write path releases the semaphore before delete_last_Log takes it again, with no record of whether it was ever acquired. I am fixing those by tracking whether the semaphore was taken and closing statements in finally. The existing cleanup test only checks row counts and the "Ultimi 10.000 record del log sono stati eliminati!!!" entry. A statement or lock left dangling on msBridge.cnn_log would go unnoticed.

So I extend that test. I commit msBridge.cnn_log first, because the log connection probably does not autocommit and an open transaction would otherwise confound the check. Then a separate JDBC connection to storage/LCstorage.db, opened with busy_timeout=100, deletes the tipo_elemento=0 rows. If anything on the log connection still holds a lock, this fails within about 100 ms instead of hanging. The second connection goes in try-with-resources so it cannot leak into later tests.